The notification list adapter no longer compiles. The shared load-more base adapter now passes a plain ViewGroup, not a RecyclerView, when it asks subclasses to create data view holders. The click-event helper's parameter is also now named differently. The notification screen should build and behave exactly as before.

Right now NotificationAdapter overrides createDataViewHolder with a RecyclerView parameter. It inflates NotificationItemBinding against that parent without attaching it, wraps the binding in a NotificationViewHolder, and wires clicks through setClickEvent with a named argument `listener` set to an ItemClickForwarder for this adapter. The sibling adapters (push notifications, card types, card information, transaction history) all move their override to take a ViewGroup, so LoadMoreAdapter's abstract signature has probably changed. That means this override no longer overrides anything. The call to setClickEvent also uses a named argument, so it breaks if the parameter is now called `event`. The push-notification adapter passes its dispatcher positionally, which avoids that problem.

The fix is to change the parameter type to ViewGroup, import android.view.ViewGroup, and rename the named argument to `event`. I'll keep the named form rather than switching to positional, since it reads clearly. The body only uses parent.context and hands the parent to inflate, both of which work on any ViewGroup, so nothing else has to change. I still need to check the setClickEvent declaration to confirm the parameter name. A test should confirm that a created holder's click still reaches the adapter's item click handling.